Call sites in invoice generation still cast the results of the invoice-entity lookups by hand, for example casting to InvoiceLineType when reading line type 16 for postage and transport cost. These casts are noise, keep otherwise-unused imports alive and hide type mismatches. The call sites should read the typed lookups directly, without casts.

In this generator, the postage and transport line reads entry 16 from custInvGen.getInvoiceEntities().getInvoiceLineTypes() and casts it to InvoiceLineType before handing it to createVariousInvoiceLine. The cast exists because the map used to come back untyped. Once that accessor returns InvoiceLineType values, which the other generators I'm touching also rely on, the cast is redundant. The InvoiceLineType import is then used only by the cast, so it goes too. I'll keep that import if anything else in the file still names the type. The behaviour doesn't change: the same entry is fetched and passed along.

I'm keeping the edit narrow rather than adding a helper such as getLineType(16). The same pattern appears in InvoiceLineEmblem, InvoiceLineExchange, InvoiceLineReplace and the utility bean's status lookups, and they should all be treated alike. A helper would be a separate refactor. Whether a key is missing doesn't change either: get(16) can still return null, just as before. The useful check is that the project compiles without unchecked warnings and that the generated postage lines still carry type 16.